Every Spark job test class repeats the same JUnit temporary-folder setup before it runs child JVMs. This boilerplate is copied across JobsTest and the Avg_Rsrvs_LF test classes, and it grows with each new test. The tests should share a single way of getting a fresh temporary directory while keeping their behaviour unchanged.

Today JobsTest declares a private TemporaryFolder, exposes it through an `@Rule def tmp`, and passes `folder.getRoot` to `SparkChild.run` for each job name. The AvgRsrvsLf test classes do the same. All of them also begin each test method with `val dir = folder.getRoot`. That is four copies of identical rule wiring plus the Rule and TemporaryFolder imports in each file. I'll move this into an abstract base class beside SparkChild. It holds the folder, carries the rule method, and exposes `dir` as a def returning `folder.getRoot`.

It has to be a def, not a val. The root only exists once the rule has run for the test, and a val would call getRoot at construction, too early. JUnit gives each test method a new instance, so every test still gets its own folder.

In JobsTest the class extends the base, the two imports go, and the run call uses `dir`. The other test classes change the same way, and since `dir` is inherited they lose their local val. The shared file gains the imports. A test passing unchanged shows the rule is still picked up through inheritance.